The screen composables all build layout nodes the same way, but each file calls that shared code by a different set of names. The PDF unlock screen uses one set for node setters, measure policies, text, cards, theme locals and the unit return value, while the compress, tool and split screens each use another. Readers cannot tell that these are the same helpers, and a fix in one place is easy to miss in another. I want every screen to use one consistent, Compose-like vocabulary for these helpers, with no change in what any screen renders or how it recomposes.

Today `PdfUnlockContent` builds its outer column, the empty-state box, the inner centered column and the action row by hand. For each node it starts a reusable node, then either creates it or calls `useNode`. After that it sets the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier. It uses `UiNodeOps` for the constructor and setters, `NodeUpdater.set` and `CompositeKeyUpdater.update` for the writes, and `ColumnLayout`, `BoxLayout` and `RowLayout` for the policies. It also uses `Texts.text`, `Cards.card`, `TypographyLocals.localTypeScale` and `ColorLocals.localPalette` for theme values, and returns `UnitValue.INSTANCE`. The compress screen uses `ComposeNodeKeys` and `ComposerSetter`, and the tool screen uses `UiNodeSetters` and `NodeUpdates`, for what is clearly the same machinery.

The cause is that each screen uses its own names for the same helpers. The fix I want is a plain rename onto one shared set. That set is `ComposeUiNodes` (with `setCompositionLocalMap` and `setCompositeKeyHash`), `Updater.set`, `ComposerHashUpdater.update`, `ColumnMeasurePolicies.columnMeasurePolicy`, `BoxMeasure.boxMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy`, `TextComposable.text`, `CardKt.card`, `MaterialTypographyLocal.a` and `MaterialColorSchemeLocal.a`. The return value becomes `kotlin.Unit.INSTANCE`, which needs the new import. `ComposerHashUpdater` is already what the compress screen calls, so that choice comes from existing code and is not invented. Why the locals end in a field named `a` is unclear. I keep it as is rather than guess at a better name.

I could add aliases that forward the old names to the new ones, which would leave each file untouched. But that keeps the confusion alive and adds a layer. A straight rename across the screen files is simpler, and each screen's other code stays as it is. `Buttons.button`, `ButtonStyles`, `Images.image`, `Spacers.spacer`, `ComposeKeys.compositeKeyHash` and `ModifierMaterializer.materialize` do not move here. The calls into `androidx.compose.foundation.layout.a`/`b` stay as well.

The main risk is changing behaviour by accident. The renamed setters must be the very same objects. That matters most for the local-map setter, whose name changes from `setLocalMap` to `setCompositionLocalMap`, and for the key-hash setter. `ComposerHashUpdater.update` must take the same argument order as `CompositeKeyUpdater.update`: the hash, the composer, the hash again, then the setter. The setter order must not change: measure policy, local map, key hash, modifier. The key-hash guard keeps its exact condition. The group keys, such as 1566177643 and 1568420245, must stay, and so must the integer flags passed to the text, image and card calls (for example 390 and 262138), or skipping and slot reuse will break. The `paletteLocal` variable in the row now points at the color-scheme local, and it must keep being consumed the same way.

The other screens need the same treatment: compress, tool, split, and probably more. In the split screen, the `ye1`, `im1`, `jm1` and `cn0` names also get readable ones. The tool screen still calls `NodeKeyUpdates.updateKeyHash`, and whether that should line up too needs a look. Once nothing references the old classes (`UiNodeOps`, `NodeUpdater`, `CompositeKeyUpdater`, `UnitValue` and the like), they can probably be deleted. I need to search the project for them first.

A test should pin down that the unlock screen still shows "No PDF selected" with its image when nothing is picked. It should also check that the "This PDF is not password protected. Unlocking is not required." notice appears only while the file is still locked and the file is not protected. Recomposing with unchanged state should not rewrite node properties, and the open, share and quick-share buttons should still appear in that order in the row.